The map thumbnail on the pad detail screen does not show. It is built from a Google static-map URL whose marker parameter holds a raw pipe character. Picasso may not load that URL as it is. The pad's location map should load and appear reliably.

In GlassDetailActivity the static-map URL is put together by hand. It joins location, zoom, size, sensor and a marker parameter of the form "markers=color=red|lat,lng", and hands the string to Picasso, which fits it into mapIv. The pipe is not a legal character in a URL query. When Picasso's loader parses or requests that string, it may reject it or mangle it, and the image never arrives. The fix is to write the separator percent-encoded as %7C, which the Maps API reads as the same pipe. I am not running the whole query through URLEncoder, because that would also encode the "=" and "&" that the string needs as structure. The zoom, size and sensor parameters carry only letters and digits, so they need no change.

A test should open the detail screen and let the main looper run until the map ImageView gets a drawable. The edit-details helper can wait on this before it opens the Edit menu.